The activities and fragments of this Android school app still cast the result of every findViewById call to the widget type, such as (TextView) or (LinearLayout). The project is on AndroidX, where findViewById is generic and infers the type from the assignment. The casts are now redundant noise, and the IDE flags them as warnings. The wanted outcome is that the view lookups across the app, the teacher home screen included, read without these casts. Behaviour must stay the same, so the code is cleaner and the warnings go away.

In TeachersHome's onCreate, each view field gets an explicit cast from findViewById. These are imgTeacher, the text fields txtTitle, txtTeacherName, txtMobileNo and txtChangePass, and the LinearLayout fields from logoutLayout through setLibraryLayout. Since the API level where findViewById became generic, the return type is inferred from the target field. Each cast just restates the field's declared type. The same pattern runs through other screens: HomeFragment, SetSyllabus, StudentReports and Gallery all need the same cleanup, so I am doing this file as part of a sweep.

I simply drop the casts and rely on inference. Assigning to a typed field or local is enough for the compiler to pick the generic type. There is one subtle case where inference has no target. Gallery passes findViewById straight into setSupportActionBar, and there the parameter type drives inference. In Gallery that also makes the Toolbar import unused, so it goes. TeachersHome only has plain field assignments, so none of that applies here. I should still check whether the ImageView, TextView and LinearLayout imports stay in use. They probably do, because the field declarations still name those types.

Nothing changes at runtime. The implicit cast happens at the same point, so a wrong view type in a layout would still fail with a ClassCastException, only now at the assignment. No new test is really needed. A build plus a smoke launch of the teacher home screen confirms that the Glide image load and the click listeners still bind to the same views.